The feed cover preloader and several image-loading call sites refer to Glide's custom target base class by an unclear single-letter name, `c`. Call sites should use Glide's proper class name so the code reads clearly and matches the library's public API.

Right now `FeedCoverPreLoadHelper` imports `com.bumptech.glide.request.target.c` and passes an anonymous `object : c<File>()` to `into(...)`, overriding `onLoadCleared`. The name `c` says nothing about what the class is. Callers in other modules use the same class as an anonymous download target, as a return type of `displayListenProcess`, as map values in `mTargetMap`, and as the superclass of `LongImageFileTarget`. The fix is to refer to it as `CustomTarget` everywhere.

In this file that means changing the import and the supertype of the anonymous object. Behaviour should stay the same, since the overrides and the `PreloadRequestListener` wiring don't change. The rename has to land together in the interface, its implementation (including the `CustomTarget.class` argument passed to `PatchProxy.proxy`), the adapter and the other callers, or the build breaks. A compile of all modules is the main check. A preload of a cover URL should still reach the listener as before.